The live bar fragment misbehaves across pause and resume. Every return to the screen registers another listener for the "current time in range" state, so the slide-up animation can replay even though the bar is already shown. Separately, the delayed hide after the bar slides down can crash if the fragment's view is gone by then. The bar should slide up at most once per view, and closing it should never crash.

Right now `onResume` calls `mViewModel.isCurrentTimeInRange().observe(getViewLifecycleOwner(), ...)`. It runs again on every resume, and the view lifecycle owner keeps living through a pause, so each resume stacks one more observer on the same LiveData. A new observer also gets the latest value right away. That means each resume fires `startSlideUpAnimation()` again while `alreadyCloseLiveBar` is still false. The fix is to register that observer once, in the same view-setup method where the blink-animation observer is already registered. Tying it to `getViewLifecycleOwner()` there gives one observer per view. It is cleaned up on destroy and comes back on its own if the view is recreated. I won't keep `onResume` and add a removeObservers call or an "already observing" flag. Moving the call is simpler and matches how the other observer in the file is set up. The `alreadyCloseLiveBar` guard still stops a later in-range emission from bringing the bar back after the user closes it. Its comment should just drop the `onResume` mention.

The `Handler().postDelayed` in the slide-down calls `requireView()` 300 ms later. If the view has been destroyed by then, that throws. Using `getView()?.setVisibility(View.GONE)` makes it a no-op in that case. Tests should check that pausing and resuming doesn't replay the slide-up, and that leaving during the slide-down doesn't crash.